The letter inbox does not page. Refresh and load-more send the same request with no paging parameters. That means the server's full answer, or its first page, comes back every time, and scrolling to the bottom never brings older letters. The inbox should behave like the feed. A refresh starts from the newest letters, one page at a time. Pulling at the end fetches the next page. When nothing is left, further pulls ask for nothing. Someone with many letters should be able to read all of them, in order, without duplicates.

Today getPersonMsg in MessageActivity builds an empty RequestParams, and a comment there says so: refresh and load-more send the same request. The CustomerRecyclerView civMessage already tracks a page and a page size, as the feed's list does. The inbox request ignores both, so the server cannot tell which slice is wanted. My plan is to pass limit as civMessage.getPageSize() and offset as (getPage() - 1) times the page size. That matches how the feed pages, and refresh resetting the page to 1 gives offset 0. I'm using the list's own counters rather than a separate counter in the activity, so there is one source of truth for where the list stands. Whether the response handler clears the data on refresh and calls setMoreState with the page just received still needs a look.

That setMoreState point matters. In CampaignFragment2 it was being given the accumulated campaignResultBeans instead of the page just received, campaignFollowBean.getResult(). It should get the page, so it can decide whether that page was short and stop further loads. Given the whole list, the end can be misjudged. Fixing it there too keeps the campaign favourites paging correctly, ten a page, ending at the "我也是有底线的" footer.

For the inbox test I want twelve letters from one sender, so the expected page size of ten leaves a short second page. The first load should show exactly the ten newest, newest first. One load-more should bring the remaining two in order with no repeats. A further pull at the end must fire no request. I check that by waiting for the OkHttp dispatcher's running calls to drop to zero, then asserting the whole list is still exactly the twelve bodies. Reading bodies through MessageAdapter's getMessageDataBeans compares content rather than just row counts. Counts alone would miss duplicated pages caused by a wrong offset.

The scroll-and-drag helper that asks for the next page currently lives privately in CampaignListTest. The letters and campaign-detail tests now need it too, so I'm moving loadMore and drag up into AppTestSupport as protected statics rather than copying them. The CampaignDetailTest favourites case exercises the setMoreState fix. It adds twelve favourites, expects eleven adapter items (ten plus footer) and then thirteen, with ids one to twelve in order.